The homepage tab can fail while building its banner header. The header is inflated against the article list before that list has its layout manager, so the header's layout may be wrong or setup may break. The homepage should reliably show the banner above the articles.

In initView, HomepageFragment inflates AppLayoutHomepageBannerBinding with mBinding.recyclerView as parent and attachToRoot false. It wraps the banner root in a header adapter and only then assigns WrapContentLinearLayoutManager before setting the ConcatAdapter. Inflating against a parent asks that parent to generate layout params for the root. RecyclerView hands this to its layout manager, so with none set it probably throws. If the layout XML sets one, the params probably come from that manager and not from the one used at runtime.

The simplest fix is to assign the layout manager as the first step of initView, before any inflation against the list. Inflating with a null parent would also avoid the call, but it would drop the banner root's layout attributes. Nothing else in the method needs to move: the banner, the view-model wiring and the ConcatAdapter of header and mArticlesAdapter stay as they are. A test should open the homepage and check that the banner header sits at adapter position 0 with the articles after it.